Finishing the fitness wizard today does not lead to a plan. The answers are gathered, but nothing sends them to the server or keeps the plan it returns. The wizard should produce a workout plan from the answers and store it on the device, so it appears among the user's plans.

The repository interface a92 that the workout screens use can record a finished exercise and cancel a plan remotely. Nothing in it turns a FitnessWizardRequest into a plan. The wizard's view model already collects the selections into a request, and it exposes completeAllLiveData, but it has no repository call to reach the server. So I am adding a suspend createWorkoutPlan(request) to a92 that returns a WorkoutPlanUserResult. It follows the same pattern as removeUserWorkoutPlanUseRemote, which calls the server and then updates the device.

The implementation in h92 needs the user workout DAO and the user workout exercise DAO injected, so the DI wiring probably needs a look. It should insert the plan first, then its workouts, then their exercises, all inside safeLocalData. A test should walk a branching wizard, check the request's selections, create the plan, and confirm that the plan's id shows up in the stored plans.